On the blocked numbers screen, the Cancel label appears in the header but tapping it does nothing, so the user is stuck unless they use the system back button. Tapping Cancel should close the blocked numbers screen and return to the settings screen the user came from, the same as going back.

BlockSearchFragment makes tv_cancel visible next to the block_numbers title, but it never gives it a click listener, so the tap does nothing. The smallest fix is to have Cancel do exactly what system back does: call requireActivity().onBackPressed(). That way it follows whatever back handling the hosting activity already has, probably popping the fragment back stack to SettingsFragment. I prefer this to replacing the fragment by hand or popping the manager directly. A hand-written transaction could leave the back stack out of step with what system back does, and it would tie this fragment to the layout of the screen that opened it.

The existing BlockedNumbersTest already opens the screen from iCall_Main, blocks a number, searches for it and removes it. I'll add a check at the end: click tv_cancel, let the looper idle, and assert that the fragment in R.id.frame is a SettingsFragment. That pins down where Cancel lands, not just that something happened. It also needs the assertTrue import, and the class comment should mention the Cancel behaviour.